Analytics event classes in this dialog are imported under aliases, so `ProviderSubCategoryEvent2` appears as `ProviderCategoryEvent`. That hides which event is actually published and makes publishing sites hard to search or audit. The wanted outcome is that each event is referred to by its real class name, with no change in behaviour.

In `BillerMonthListDialog`, `ProviderSubCategoryEvent2` is imported as `ProviderCategoryEvent`, and the publish call builds it under that alias. The alias is misleading. Its name looks like both `ProviderSubCategoryEvent2` and the `ProviderSubCategoryEvent` imported right below it, so a reader can't tell which payload goes out, and a search for the real class misses this call. The same alias pattern shows up elsewhere: `NoPayloadEvent` appears as `ProductTypeScreenEvent`, and the biller product events are renamed too. I'm dropping the aliases in all of those places together.

I'll import the class under its own name and construct `ProviderSubCategoryEvent2` directly. The arguments stay the same, `categoryName` and `provider`, each falling back to the decoded string "51749". I'm not renaming the class to something more readable, because that would affect every user of it. Nothing should change at runtime, since the same class is built with the same values. A test should confirm that the published event is still a `ProviderSubCategoryEvent2` carrying those two values, including the fallback when they are null.